DisplayUtils has several names for the same helpers. The dp-to-pixel conversion goes by dp2px, dip2px and dipToPx. Reading a view's on-screen Y position has several names too. Call sites across the app should use one consistent naming so the utility is easier to read and maintain.

In the password-change screen, a posted Runnable computes toastYOffset once commitView is laid out. It takes the view's vertical position from DisplayUtils.getVisibleHeight, subtracts the button's measured height, and subtracts 20dp converted with DisplayUtils.dp2px. Other screens do the same calculation with different names: getViewScreenY, getLocationY and dipToPx. That mix is why I'm settling DisplayUtils on getViewOffset for the view's position and dpToPx for dp conversion. ForgetPwActivity already calls getViewOffset, so I'm keeping that name rather than picking one of the other variants.

Here I only swap the two calls. The arithmetic stays the same: offset minus measured height minus 20dp. This assumes getViewOffset returns the same kind of value getVisibleHeight did, and I still need to confirm that in DisplayUtils itself. Every other caller has to move to the new names in the same step, including RegisterActivity, LoginActivity, BottomDialog, MineFragment and LiveListAdapter. If any old name is still referenced after that, the build fails. A quick check should be that the toast offset comes out the same as before.